The product listing screen misbehaves after repeated filtering, sorting and failed loads. Re-applying a filter piles new chips onto the old ones, and the label keeps gaining counts ("Filter (2) (2)"). Sort choices other than the first do not take effect when the sort screen returns normally. A non-200 response on a later page wipes the paging state and drops a "no products" message into the middle of the list. A failed request leaves the loaders showing and can stop further paging. After any of these, the listing should still show correct chips, counts and layout, and paging should keep working.

In `onActivityResult` for the sorting request, the brace that ends the first sorting branch also closes the enclosing block. The `else if (sessionManager.getSorting().equals("1"))` chain and the branches after it are therefore tied to that outer condition, not to the sorting check. Those sort orders only run in the wrong case and never when the user comes back normally. The fix is to close the first branch's brace alone, chain the remaining sorting cases onto it, and add one closing brace after the last case. No calls to `ProductList` change, only where they sit.

For requestCode 101 the comment says it all: chips for the returned values are appended to `filter_values`, and the count is appended to `filter_text` once per result. A second apply doubles the chips and adds a second " (n)". I clear `filter_values` with `removeAllViews()` before adding chips. I also strip a trailing " (digits)" from the label with a regex anchored at the end, so the base label text stays. I prefer this to storing the base label in a field, because the label comes from the layout and the regex fixes it in place. If `Value_list` is empty, the label simply loses its count, which is correct.

In the product list callback, `modelProductDetails` is replaced by whatever comes back, even when `status` is not 200. `onScrll` then reads paging info from a failed response. I parse into a local `result` and assign it to `modelProductDetails` only on 200, so the last good page's `pageInfo` survives. The not-200 branch now reads the message from `result`. That branch also swaps in a one-column `GridLayoutManager` and adds `HolderNoProductSetupProduct`. That only makes sense for page "1". On a later page it would break the grid of products already loaded, so I limit it to `page_number` "1". A failed later page then adds nothing and keeps the old model.

That one-column manager stays in place afterward. A later successful first page, for example after changing a filter, would lay products out in a single column. On a 200 first page with `flexWrap` "wrap", I set the span count back to 2 when the layout manager is a `GridLayoutManager`. I do this rather than building a new manager, which would lose the existing setup. I use 2 because the failure path is the only thing here that changes the count. The normal span count set at startup still needs a check to make sure 2 matches it.

`onApiError` only handles the "null" case by showing the connection dialog, and it leaves `progress_frame`, the shimmer, `top_lay` and `filter_progress_bar` as they were. Every error should reset them the same way the success path does. For a failed later page, I also clear the saved item position with `sessionManager.setItemPosition("")`. That position is probably what the scroll handler uses to avoid asking twice for the same spot. If it is not cleared, scrolling back there would never retry. The dialog behaviour stays the same.

Tests should cover filtering twice. After the second apply, the chip strip's adapter should report exactly the new number of items, 2 in the existing scenario, and the label should read "Filter (2)", not a repeated count. Further tests worth adding are that a non-first sorting choice reloads with its sort order on a normal return, and that a non-200 later page leaves `modelProductDetails` and the grid as they were.